Buttons and cards whose content is a scoped composable lambda (row content for buttons, column content for cards) break when that content arrives as a ComposableLambda. The bare cast to a three-argument function fails before the content can render. These controls should draw their content whatever form it is handed in.

Right now Buttons and Cards take their content as Any and cast it straight to Function3<RowScope or ColumnScope, Composer, Int, Unit>. Kotlin's cast to a function type first checks the arity the object reports. A ComposableLambda reports 2, so the cast throws even though the object does accept a scope, a composer and a changed int through its own invoke. Plain function objects of arity three cast fine, which is why only some callers fail.

I'll add a small helper next to emit. It checks for ComposableLambda and, when it finds one, wraps it in a lambda that calls content.invoke(s, c, i) directly. Anything else is still cast as before. Catching the exception, or special-casing each call site, would spread the workaround around. The helper is generic over the scope, so Buttons and both Cards overloads can share it. A test should pass a ComposableLambda and a plain Function3 into card and button and check that both render their content.